When an item in the horizontal photo background list is long-pressed and the long-click listener consumes it, the haptic feedback call passes a bare 0. Nobody reading the code can tell which feedback is meant. It should clearly request the standard long-press feedback so the behaviour is readable and stays correct.

In HorizontalListGestureListener, the long-press path works out the adapter position by adding firstVisiblePosition to the child index. It then calls onItemLongClick with that position and its item id from listView.adapter. If the listener returns true, it calls listView.performHapticFeedback(0) and returns. The 0 is a magic number. It probably equals the framework's long-press feedback value, so the device behaviour should not change. Still, nothing in the code says that, and a reader might take it for "no feedback" or a placeholder.

I will import android.view.HapticFeedbackConstants and pass LONG_PRESS instead. This is the named constant for exactly this event, and it states the intent outright. I keep the condition and the early return as they are, so feedback still fires only when the listener consumes the press, as the existing comment describes. Any test here would check that performHapticFeedback gets LONG_PRESS when onItemLongClick returns true, and is not called when it returns false.